The binding classes, ToolbarFormBindingImpl among them, take their binding component as a type named `e_2`. That name is unclear and says nothing about its role. The constructors should take the data binding component type under a clear, descriptive name, and this should be consistent across every binding class.

At present ToolbarFormBindingImpl imports `androidx.databinding.e_2`. Both its public constructor and its private constructor, the one taking `Object[] bindings`, declare the first parameter as `e_2 bindingComponent`. The public one passes that value on to `ViewDataBinding.v(bindingComponent, root, 16, sIncludes, sViewsWithIds)`. Nothing here uses `e_2` except to carry it through, so a rename only touches the import and the two parameter types. The fit between argument order and slots that the comment describes, with btnConfirm at slot 14 first, stays as it is.

I am switching to `DataBindingComponent` in every binding class at once: ReportScreenBinding, ItemCardBinding5, DialogBinding, FormBinding4, ChatInputBinding, ListScreenBinding5, MainPagerBinding, FormScreenBindingImpl and ListScreenBindingImpl. Mixing the two names would break the chained constructors. Some classes use the fully qualified name and others import it, and I keep each file's existing style. I still need to check that the type itself, `ViewDataBinding.v`, the superclass constructors and the factory that builds these bindings all use the new name. A compile of the whole module, plus inflating one layout through the factory, should confirm that it works.